The application class drives Firebase token refresh, lifecycle observation and emoji matching through internal, oddly named members: a hand-built task posted to `messaging.f`, a lifecycle hook reached via `androidx.lifecycle.G_2.z.w`, and a local `RegexPattern` wrapper. This is fragile and hard to read. Startup should use the libraries' public APIs while keeping the same behaviour: refreshing the token, tracking usage time and building the emoji pattern.

Right now `onCreate` builds a `TaskCompletionHolder` and a `TokenRefreshTask(messaging, 3, holder)` and executes it on `messaging.f`, reaching into a field whose meaning is unclear. It then registers `UsageTimeTracker` through `androidx.lifecycle.G_2.z.w.a(...)`, which is equally opaque. It also stores the emoji alternation in `EmojiRegistry.emojiPattern` as a project-local `RegexPattern(pattern, 0)`. The public `FirebaseMessaging.getToken()` starts the same token fetch. `ProcessLifecycleOwner.get().getLifecycle().addObserver(...)` is the documented way to observe app-level foreground and background changes. I'll switch to those and drop the task, holder and executor imports. `Pager_activity` gets the same token cleanup: its listener attaches through `getToken().addOnCompleteListener`.

Emoji should come from `com.vanniktech.emoji`. The pattern becomes a `kotlin.text.Regex(pattern)`. That changes the type of `EmojiRegistry.emojiPattern`, so that field and every reader of it need updating. I still need to check that nothing depended on the flag value 0 that the old wrapper took. The trailing '|' trimming and the unused `Pattern.compile(repetitivePattern, 66)` stay as they are. A test should confirm that `emojiPattern` matches a registered emoji and its variants. It should also confirm that `UsageTimeTracker` receives process lifecycle events and that startup still requests a token.